The theme colour values exposed from the ui.theme package (ActiveGreenLed, TextWhite, AmoledBorder, TextMuted and the like) use PascalCase names, which reads like types or composables rather than values. That goes against the project's Kotlin naming convention for properties. It also keeps style checks noisy and makes call sites confusing. I want these colour properties to follow lowerCamelCase naming, and every screen that uses them updated to match. Nothing should change visually. Every card, row and text should render exactly as before.

Right now this donation card body, DonationMethodCardContent, imports ActiveGreenLed and TextWhite from the theme package. It uses them for the divider colour at 0.22 alpha, the description text at 0.88 alpha, the link border at 0.35 alpha, the monospace URL text, and the "open link" label at 0.9 alpha. These are plain colour values, but the capitalised names make them look like classes or composable functions. That is the naming problem, and it shows up in every file that reads from the theme.

The fix is a rename at the source, done together with all consumers: activeGreenLed, textWhite, amoledBorder, textMuted. I considered keeping the old names as deprecated aliases so call sites could move gradually. But that leaves two names for one colour, and the call sites are simple and mechanical to update, so a single clean rename is better. In this file I change only the two imports and the identifiers at each use. The .copy(alpha = …) calls, the shapes and the sizes stay exactly as they are. springPress is already lowerCamelCase, so its import stays.

The same pattern runs through OemProtectionRow and the wallpaper settings content files, including the shader content class and the parallax and preview cards. Those need the matching import and usage edits, and the theme file declaring the colours must be renamed too. Any remaining references elsewhere, such as theme setup or previews, probably exist and still need a search, or the build breaks. No behaviour changes, so the compiler is the main check. If screenshot tests exist, they should show identical output. A lint or detekt naming rule, if one is configured, should now pass for these properties.